The province presenter mixes readable Realm calls with short opaque ones: `a()` on the async tasks, `j()` on the realm, a one-letter sorted query, and `a(...)` and `b(...)` for copying objects out and into the database. It is hard to read, and it probably does not build against the Realm API the rest of the class uses. The province sort also uses the key "mStringNamaProvinsi", which may not match the model's field. The presenter should read as plain Realm usage and sort provinces ascending by their name field. Loading, saving and closing should behave as they do now.

Today `ProvinsiPresenter` already opens its async work through `executeTransactionAsync` with `Realm.Transaction` callbacks. Inside those callbacks, though, it calls unclear short names. `close()` calls `a()` on `listSubscription` and `saveSubscription`. `loadProvinsi()` and the save path guard on `!realm.j()`. The load queries `Kabupaten` through `.a("mStringNamaProvinsi", Sort.ASCENDING)` and detaches rows with `realm.a(results)`. The save writes a `ProvinsiTambahan` through `realm.b(add)`. I replace these with `cancel()`, `isClosed()`, `findAllSorted`, `copyFromRealm` and `copyToRealm`, which match the meaning each call site already implies. `CityListPresenter`, `DaerahPresenter`, `SyncPresenter` and `SyncAdapter` get the same treatment, so the naming is consistent across the data layer.

The sort key needs care, because a wrong field string only fails when the query runs. I am setting it to "nama", the name the other queries are moving to. I still need to confirm that `Kabupaten` actually exposes a field called `nama`. The view interface also moves inside a contract type in the callback package, so the import becomes `ProvinceListContract.ProvinceListView`. Any other class importing the old top-level `ProvinceListView` probably needs the same update.

The behaviour must not drift. `close()` still null-checks each task before cancelling it and still checks `realm` before closing. `loadProvinsi()` and the save still do nothing on a null or closed realm. An empty `Kabupaten` table still yields a new empty list, never null. Tests should pin these points:
- Provinces come back ascending by name.
- An empty table delivers an empty list to the view.
- Calling `close()` before any load or save does not fail.
- Loading after `close()` never reaches the view.
- A saved `ProvinsiTambahan` persists with the given nama and deskripsi.